The SDK has no way to hand the result of a wallet registration back to the app. When the register flow finishes, the caller of BplusSdk.register should get the registered phone number on success, or an error code and message on failure. The debug toggle also needs to match the renamed debug flag.

Today BplusSdk sends results through dispatch methods that take a result object carrying a code and a message. Each one calls listener.success(result) when the code means success, calls listener.failed(code, message) otherwise, and then clears the callback. Registration has no result object, only a code and a string. On success that string is the phone, so none of the existing methods fits. I'll add a static dispatch method that takes an int code and a non-null message. It returns early when no listener is set, passes the message to success when the code equals Error.SUCCESS, passes the code and message to failed otherwise, and calls clearCallback afterwards, just like its siblings. The register dialog will probably call it once OTP confirmation finishes.

I could wrap the phone in a BaseResult subclass instead, but the register listener is presumably typed on String, so passing the raw message is simpler. Separately, the debug flag field is now named DebugFlags.debug, and enableDebug has to assign that field. A test should cover three things. First, success delivers exactly the phone string. Second, a failure passes both the code and the message through. Third, after one call the callback is cleared, so a second dispatch does nothing.